The reader's chapter list and related screens hold their Compose state under an opaque type, M.Z_2, rather than the runtime's state type. PageListContent keeps uiState, pendingSection and sheetVisible as M.Z_2, then casts each one when it passes them to ChapterListItemContent. This makes the code hard to read and leaves casts that only fail at runtime. The wanted outcome is that these screens declare their shared state as Compose's MutableState everywhere, end to end, with no casts between the declaration and the use.

Today PageListContent stores sheetVisible, pendingSection and uiState as M.Z_2 fields and takes them as M.Z_2 in its constructor. When it builds ChapterListItemContent once for the lazy list's item content, it casts each field to runtime.MutableState. The values come from AlbumViews, where saveable(...) and a.a_2.u(viewModel.uiState, composer) produce them. They are also declared M.Z_2 there, and so are cached, fullscreen, mode and the others. The casts exist only because the declared type is not the one the consumer takes. If ChapterListItemContent ever received something else, the mismatch would show up at runtime and not at compile time.

I could leave M.Z_2 in place and keep casting, or push M.Z_2 into ChapterListItemContent as well. I prefer to use androidx.compose.runtime.MutableState directly. It is the real contract these values satisfy, and it lets the casts go away, or at least become plain casts to the same type. That means importing MutableState in each file that uses it and retyping the fields, constructor parameters and locals. The pages, pager (M.f0_2) and the folderPicker launcher stay as they are. PageListContent's constructor changes type, so every caller has to change with it. AlbumViews needs the same edit, and so do ChapterSelectAction's two constructors, VariantPanePage and GestureViewUpdater, which take the same state objects. Other files that still mention M.Z_2 or runtime.MutableState probably need a look, so the types line up.

This is a type-only change, and behaviour should stay the same. A test should pin that the chapter sheet still opens and closes through sheetVisible. It should also check that pendingSection is still handed to the folder-picker result handler, and that the project compiles with no remaining casts between the two state types on this path.